Several Robolectric test files repeat the same block to open a LeanCloud IM client and wait for it: a CountDownLatch, an AVIMClientCallback that counts it down when there is no error, and an assertion that the latch was released while idling. It appears in the game-details screen test, the friend and chat sign-in helpers, the receive helper, and a private helper in the publish test. We want one shared way to open a client, either as the phone's signed-in user through the kit or as a plain separate client, so the tests stay short and consistent.

Right now createTheGroupChat in GameDetailsScreenTest opens the owner's IM client inline. It calls LCChatKit.getInstance().open with a callback that counts down a latch when no exception arrives, then asserts awaitIdling. The chat and friend signIn helpers hold the same block. The chat receive helper does the plain-client form through AVIMClient.getInstance(from).open. LCIMPublishTest has already folded both forms into a private open(id, viaKit) that returns the client. That private helper is the natural pattern to reuse, so I'll move it into the shared app test utilities next to awaitIdling and idleUntil and call it openIm. It returns AVIMClient.getInstance(id) so callers like receive and the publish test can keep using the client.

The old private helper defaulted viaKit to false. Most callers open the phone's own user, so the shared one defaults to true, and the publish test's plain-client calls have to pass viaKit = false explicitly. Otherwise pubA would silently go through the kit. In this test file the change removes the inline AVIMClient, AVIMException, AVIMClientCallback, LCChatKit, awaitIdling and CountDownLatch imports and keeps idleUntil, since it is still used. The behaviour must not change. The helper still fails the test through assertTrue if the open never succeeds, so createTheGroupChat keeps pinning that the owner's client is open before createGroupChat is clicked and the started chat and group state are checked.